In ScanTaskManager, the fields holding the privacy-traces and leakage-risk scanners are named junkTask and privacyTask. These names don't match the task-type constants they are returned for. A reader can easily mistake which scanner serves which task type. The fields should be named after the task types they back, with no change in behaviour.

Today the lookup by task type returns junkTask for TYPE_TASK_PRIVACY_TRACES and privacyTask for TYPE_TASK_LEAKAGE_RISK. The lazy initialisation fills junkTask with a JunkScanner and privacyTask with a PrivacyScanner. The class names hint at "junk" and "privacy", but the type constants say "privacy traces" and "leakage risk". The field called privacyTask actually serves leakage risk, which is exactly the kind of mismatch that leads to the wrong scanner being wired up. I'll rename the fields to privacyTracesTask and leakageRiskTask so each field reads like its constant.

I'm not renaming JunkScanner or PrivacyScanner. That would spread the change into other files for little gain. The fields are private, so the rename should probably stay inside this class, though I'll confirm nothing reaches them by reflection. The type-to-scanner mapping and the null-checked lazy creation stay exactly as they are. A test should check that each type constant still returns an instance of the same scanner class as before.